When saving, TVEditor's saveToDef quietly swallows any exception. A failure while rebuilding the definition's child rules therefore goes unnoticed, for example when a structure name has no matching rule. Failed saves should surface to the caller instead of vanishing, so problems can be noticed and diagnosed.

Today saveToDef wraps all of its rebuilding in a try block whose catch(Exception e) is empty. The inner loop looks up each StructureDefinition by name and fetches its CtrlHierTypeBinding from rules. It assumes every listed structure name has a rule, and a missing one throws. The empty catch drops that failure, along with anything else that goes wrong. The definition may be left partly rebuilt, and the caller has no way of knowing.

The simplest fix that keeps the signature is to rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. saveToDef has no throws clause, so declaring checked exceptions would ripple into callers and probably into the DvtEditor contract. Logging alone would still hide the failure from the caller. The Javadoc and the inline comment about the outer catch also need updating so they describe the rethrow.

Callers of saveToDef still need a look to see how they cope with an unchecked exception. A test should drive a save where a structure name has no rule. It should assert that a RuntimeException reaches the caller and that its cause is the original exception.